Tapping a trip in the search results does not work properly. The row binding reads fields the search screen no longer exposes: a host to show the offline message and a search state to get the current search. Offline trips should show the offline-trip message. Online trips should start a booking that carries the search's from and to cities, taken from the screen's current state.

Today, when a trip row is tapped in TripItemBinding, it reaches the screen through presenterListener.searchView. For an offline trip it calls searchView.host.showMessage with the offline_trip string. Otherwise it builds a Book and reads searchView.searchState.search to copy the from and to cities. SearchView2 now exposes getViewModel(), and SearchResultActivity returns its view model from it. So the binding should go through that instead. The offline message goes to getViewModel().messageDisplay.showMessage. The search comes from getViewModel().search.get(), which is probably an observable field. The binding could keep its own reference to the search, but reading it through the view model keeps one source of truth.

The null check on the search stays. A tap before any search is set should still build a Book without cities. The activity also has to set the adapter's handler to a TripsPresenterListener, or presenterListener is never there. A test should pin down two things. An offline trip shows the offline_trip message. An online trip with a search set gets the matching from and to cities on its Book.